The demo partner's authorise page for connected apps hands out a code to anyone who opens it, with no sign-in. The app-side OAuth flow is never exercised against a realistic partner step. The member should have to sign in on the partner page, with a username and password, before being sent back to the app's callback. Linked partners should be recorded on the member's own record, not in a separate section.

Today the test takes the authorise URL that ConnectedAppsActivity opens and does a plain GET with redirects off. It reads the Location header and expects a callback to /partner.html?name=fitbit&code=. That works only because the demo server redirects on sight. Once the partner page asks for credentials, a GET will probably return the sign-in form and not a redirect. So the test has to do what a browser would do. It splits the authorise URL at the "?" and POSTs the original query parameters as a form body to the bare path, adding username=alex.member and password=fit1234. I keep redirects off so I can read Location directly rather than follow it into an app-scheme URL. Re-posting the original query is simpler than parsing hidden fields out of HTML, and it keeps state and redirect information intact as long as the server echoes them through the form.

The link state also moves. linked() currently reads store().section("connectedApps").path("linked") keyed by the member UUID. It will instead read the field names of linkedPartners on memberByUuid(DemoMember.UUID). The server store and the partner handler need matching changes, which I still need to check. The rest of the test stays as it is: the callback is reopened in the activity and Fitbit and Strava are expected to show as linked, then Strava unlinked.